ConnectionClient does not build cleanly against the rest of the connection layer, and its public surface is confusing. The constructor takes collaborators under unclear types, one of them pulled from com.google.gson.internal, and implements two interfaces whose names say nothing about app or network state. It also reads state-handler members, and imports frame and handler types, that no longer line up with the rest of the codebase. On top of that, its lazy helpers and plumbing accessors are public. I want the client to compile against the current types, to state its dependencies clearly, and to keep internal wiring out of the public API.

Right now ConnectionClient takes its request queue provider as com.google.gson.internal.b_2 and its web socket provider as app.callbacks.FcmAdapter. Its environment is typed as DecodeResult, and it declares SegmentSize and Alignment as supertypes. None of those names matches what the class does with them. ConnectionManagerFactory and WebSocketClientFactory take the same odd types, so the confusion spreads. The session setup reads applicationStateHandler.stateTrackingEnabled and currentState compared against AppState.FOREGROUND. Frame comes from app.command.Frame and CommandHandler from commands.CommandHandler. Those imports point at types the rest of the code is moving away from.

The fix is to type the constructor with real collaborator types: NetworkEnvironment for the environment, RequestQueueProvider, and WebSocketClientProvider. The supertypes become AppStateListener and NetworkStateListener. Frame becomes an alias of app.command.Command, and CommandHandler comes from app.dispatch. For the foreground check I keep the same expression shape but switch to isAppInForeground and appState against ApplicationState.FOREGROUND. I still need to confirm that isAppInForeground means what stateTrackingEnabled meant, because the condition negates it. I could have wrapped the odd types in adapters and left the signature alone. That would keep the unrelated gson-internal dependency and hide it, so I prefer to change the signature and update the two factories in the same pass.

I also want to narrow visibility. The constructor becomes internal, and so do apiClientLazy, webSocketClientLazy, requestQueueLazy, getRequestQueue, requestQueue, getStatCollector and dispatchFrame. The factories and ChatCacheManager probably live in the same module, so internal is enough for them. Callers outside the module should not reach the lazies or push frames directly. commandQueue, subscriptionManager and the state factory stay public, because ChatCacheManager uses commandQueue and subscriptionManager.

In the command handler, the call commandQueue.dispatch(command, silent = command is UserUpdatedCommand) uses a named argument. The parameter name on EventDispatcher.dispatch probably differs now, so I pass the boolean positionally. The behaviour is unchanged: a UserUpdatedCommand is still dispatched silently, and everything else is dispatched normally. dispatchFrame still sends every frame to the stat collector first.

Several other files have to move with this. ConnectionManagerFactory's named arguments become statCollectorManager, eventHandler and userCacheDelegate. WebSocketClientFactory takes the new provider type. ChatCacheManager has to call requestQueue() and getStatCollector() on the core and register through commandQueue.addListener, instead of using properties that do not exist. ChannelManager needs its request type and result type updated, and its send call changes to sendRequest. Anything else that constructs ConnectionClient from outside the module needs a look, since the constructor is now internal.

Tests should check that a ConnectionClient can be built inside the module with the new provider types, and that ConnectionManagerFactory produces a manager wired to the client's stat collector and subscription manager. dispatchFrame should always reach getStatCollector().onCommand. A UserUpdatedCommand should go to the command queue with the silent flag set, and other commands without it. The session's foreground flag should be checked for each combination of isAppInForeground and appState.